Our destination code still uses the old `DestinationsBooleanNavType` symbol from compose-destinations' primitives package. We want it on the library's current boolean nav type, `booleanNavType`, everywhere. Boolean results should keep flowing through result navigators and recipients exactly as they do now.

In this destination, `Content()` builds a result navigator with `rememberResultNavigator(this, DestinationsBooleanNavType)` and passes it to `PaymentCardFormRoute` with a trailing null. The comment above that call names the nav type too. The library's primitives package offers `booleanNavType` for the same role, and the rest of the codebase is moving to that symbol. So the fix is an import swap, the same name swap at the call site, and an updated comment so it does not point at a stale identifier. I am not restructuring the route or passing nav args through. That is out of scope, and the comment already says args are not handed to the route here.

The same substitution has to happen in every other destination that imports the old name. That covers the calls through `rememberResultNavigator`, `K`, `X2.b_2.K` and `G4.D_2.h0`, plus the `resultNavType` local in the product scan destination. Any leftover import would probably fail to compile once the old symbol is gone.

A test should confirm two things. A boolean result sent from the payment card form still reaches its caller. Encoding and decoding of that result should stay unchanged.